ScaleModifier still declares its node role and measure return type through opaque placeholder names (ls2, la3). That hides the fact that it is a Compose layout modifier and makes it hard to read. It should use the real Compose UI types, the same way related modifiers across the project are being cleaned up.

Right now ScaleModifier extends Modifier.Node and implements ls2. Its measure entry point i returns la3. Neither name says anything. The sibling ScaledLayoutModifier has the same shape: Modifier.Node plus ls2, and a measure method returning la3. That one is moving to LayoutModifierNode and MeasureResult, so ls2 is almost certainly LayoutModifierNode and la3 is MeasureResult. I'll swap both here and add the two imports from androidx.compose.ui.layout and androidx.compose.ui.node.

I'm keeping this narrow on purpose. The ma3 and ga3 parameter types and the method name i stay as they are for now. Renaming them means checking every caller and whatever ma3 and ga3 really resolve to, and that probably belongs in a separate step. The packed width/height helpers don't change at all.

Still to check: that i actually satisfies LayoutModifierNode's measure contract. If it doesn't, an override or bridge has to be reconciled. Also that nothing still refers to ls2 or la3. A compile plus an existing layout test for the scale behaviour is enough to confirm that measured sizes haven't changed.